AccountBinder depends on helpers in unrelated places. It decodes the old database name through NibbleCodec and closes its cursor through a close method on RequestParams, a network request class. It should use the shared app.cache4 decoding and quiet-close helpers instead, the same ones other parts of the app now use.

Today AccountBinder decodes the legacy database name with NibbleCodec.decodeToString. That value is compared with TextUtils.equals against Strings.decode to decide whether migration is skipped. After the copy it closes the cursor in a finally block through RequestParams.close, which pulls in app.net.codec for a storage class. Other files are moving to app.cache4.ByteStringDecoder and app.cache4.IoUtils.closeQuietly, for example GroMoreManager and PatchDownloader. So I switch both call sites and swap the imports, keeping the FileUtils import. I am not adding a local helper, because that would split things up again.

The cursor can still be null or never opened when an exception is swallowed. I assume closeQuietly tolerates a null argument and any close failure, but that needs a check. I also need to confirm ByteStringDecoder decodes identically to NibbleCodec. A test should pin down that the early return on a matching name still happens and the cursor is closed on the exception path.